When HealthV2Provider initializes, it turns on the generic enabled setting instead of the V2 flag. The health screens pick their V2 layouts and tab names from the V2 flag, so they never switch to V2. Initializing the V2 provider should make them show V2.

Right now HealthV2Provider.init calls super.init, logs its label, and then calls setEnabled(true) on AppSettings from app.settings. The health fragments now read a V2 flag through isV2Enabled() on AppSettings in app.health. TrendFragment uses it in getLayoutId to pick fragment_health_trend_v2. SummaryFragment uses it to pick "native_health_medal_v2" and "native_health_trend_v2". Setting only the general enabled flag leaves that flag unset, so the V2 provider would open V1 layouts and tabs. The fix is to point the import at app.health.AppSettings and call setV2Enabled(true). The base class import also moves to com.alipay.sdk.m.q0.vhodtntrmk5, matching where it lives now.

I am not keeping setEnabled as an alias. The readers all ask about V2 specifically, so the writer should too. Whether setEnabled is still needed somewhere else needs a look. A test should initialize HealthV2Provider and assert that isV2Enabled() returns true and that TrendFragment picks the v2 layout.